The photo gallery activity is hard to read because it leans on bare magic numbers and noisy casts. It compares against -1 in two places that mean different things, an unbound adapter position and the dialog's positive button, and against 9 for the Gingerbread API level. Comments have to explain what each number stands for. Every `findViewById` result is also cast by hand. I want the intent to be clear from the code itself, with the comments trimmed to match. Behaviour must stay exactly the same: the context menu, the wallpaper path, the storage-permission dialog and ad loading.

Right now the activity uses literal values for framework constants. `onContextItemSelected` checks `menuItemIndex == -1` to send items from an unbound holder to `super.onContextItemSelected`. The permission dialog's click listener checks `which == -1` before calling `ActivityCompat.requestPermissions`. `setAsWallpaper` takes the direct-stream route only when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.isChooserSupported()` is false. Each of these needs a comment to decode the number. Worse, the two -1 checks look identical but come from unrelated APIs, which invites a wrong copy-paste later.

The fix is to name the values where the framework already defines them. Those are `RecyclerView.NO_POSITION` for the unbound holder, `DialogInterface.BUTTON_POSITIVE` for the dialog button and `Build.VERSION_CODES.GINGERBREAD` for API 9. These are compile-time constants with the same values as the literals, so every comparison keeps its meaning exactly. I could define private constants in the class instead, but that would just duplicate what the framework exports and could drift. Using the framework names also lets me cut the comments that only translated numbers. I keep the parts that still explain intent: other buttons close the dialog without asking, and unbound items fall through to default handling.

The same clean-up covers the casts. The holder's `thumbnail`, the activity's `photoList` and the two `LinearLayout LO` lookups in `onCreate` and `onDelayedAdLoad` all cast the result of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic. In that case the target type is inferred from the variable or field being assigned, and the casts are redundant. I still need to confirm the compile SDK, because on an older one these lines would stop compiling. Every one of these sites assigns to a typed variable or field, so inference has a concrete target. None passes the result straight into a method parameter, where overload resolution could behave differently.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as it would with the explicit cast. The null checks on `thumbnail` and `photoList` stay as they are. The context-menu group ids (1 for wallpaper, 3 for share) and the use of the item id as the adapter position are untouched. I am not changing the wallpaper-path logic beyond the version constant.

Sibling gallery activities probably carry the same literals and casts. They should get the same treatment so the generated activities stay consistent. That needs a look across the project rather than an assumption, and in those files I should check that any numeric layout-mode switch still maps to the same cases after renaming.

Since nothing functional moves, the main check is that the project builds and that the key paths behave as before. A test should confirm four things. A context-menu item whose id is `RecyclerView.NO_POSITION` is handed to the superclass. Choosing the positive button in the storage dialog triggers the permission request, and the negative button does not. The thumbnail receives square layout params sized from the computed column width. Ad loading in both `onCreate` and `onDelayedAdLoad` still receives the content ad layout.